The calendar report screen still builds its list from the old report adapter. That adapter has been renamed to a reporter-named one elsewhere in the project, so this fragment must use the renamed adapter to compile and keep showing the same list.

CalendarReportFragment returns a new CalendarReportAdapter from doInitAdapter and imports it from com.qualeno.live.subview.adapter. The adapter class is being renamed to CalendarReporterAdapter in that package, probably to match its role or other naming there. Once the old name is gone, this import and constructor call no longer resolve. The fix here is to switch both the import and the instantiation to CalendarReporterAdapter. Nothing else in this fragment changes: CalendarReportPresenter and CalendarReportEntity keep their names, and so does the fragment itself.

I don't add a bridging alias or keep the old class around. Two names for one adapter would just invite drift. Other users of the old adapter name still need a look and should be updated the same way, along with any layouts or registrations that refer to it by name. A test only needs to pin down that doInitAdapter returns an instance of CalendarReporterAdapter, and that the fragment still binds the report list as before.